The check that decides whether an app update is required compares the installed version to the configured minimum through a helper with unclear names. Nobody can tell what it does. It should use a readable, well-understood version comparison so the update gate stays easy to maintain.

In mapUpdateRequiredAndRememberMe, updateRequired comes from z9.a_2(versionName).g(result.data.minimumVersion). Both the receiver and the method name are unclear, so I have to infer that g means "is lower than". I will replace it with the version-compare library's Version(versionName).isLowerThan(minimumVersion), which states the intent directly, and add the import. Hand-written string splitting would be easy to get wrong on segments like 1.10 versus 1.9. The rememberMe read and the error branch stay as they are. I also need to confirm that the library dependency is declared in the build.

I plan the same cleanup elsewhere: the date picker's unclear N(...) and S(false) calls become setSelectableDays and vibrate(false).

Edge cases need a look. A versionName with a suffix such as a build flavour tag, and an empty or malformed minimumVersion, should not wrongly force an update. Tests should pin down three cases: lower gives true, equal gives false, higher gives false. They should also cover multi-digit segments.